The Weex Alipay Inside module has three push and request problems. When enablePush fails to register with ACCS, the error is only logged and the JS callback never hears about it, so pages wait forever. When the module is destroyed, any service names it registered with ACCS stay registered, so pushes keep arriving for a dead module. Finally, sendACCSRequest throws a ClassCastException when a text field such as userId or dataId arrives as a number rather than a string. Registration failures should reach the caller, destroy should clean up what the module registered, and non-string values should be read as text.

Today enablePush calls ACCSManager.registerDataListener inside a try block. The catch block only logs through WXLogUtils.e, and a comment says outright that the callback is not invoked on failure. disablePush calls unRegisterDataListener for one name and keeps the shared mPushListener. The destroy path shuts the executor down and then nulls mWeakContext and mPushListener. A comment there says the ACCS registration from enablePush is left as it is. So the module never tracks which service names it registered, and once it is gone it has no way to undo them.

For the failure report, the catch block in enablePush should call fireCallbackEvent with "MSG_FAILED" and the exception message, the same way other failures appear to be reported. I will update the comment to match. I should check that the success path does not also fire a callback that could double up on this one. Here the new call sits only in the catch block.

For cleanup, I will keep a set of service names. A name is added after registerDataListener returns without throwing, and removed after unRegisterDataListener succeeds in disablePush. enablePush and disablePush run on the single-thread executor, but destroy runs on the caller's thread, so the set has to be synchronized. Collections.synchronizedSet is enough for add and remove. Iterating in destroy still needs a synchronized block on the set itself, as that wrapper requires. Another option is to unregister the listener object itself, but ACCSManager is keyed by service name, so tracking names is the approach the existing API supports. Destroy gets the context through getWeakContext() before mWeakContext is cleared. The existing comment notes that this can rebuild the context from mWXSDKInstance. If the context is null, the registrations cannot be undone, but the set is still cleared. Each unregister call gets its own try/catch, so one failure does not stop the others.

There is a timing question in destroy. The executor is shut down before the loop, but shutdown() does not stop a task that is already running. An enablePush task in flight could add a name after the set has been cleared, and that registration would leak. The shutdown call itself stays. The more precise fix would be to wait for termination, and I am noting that as a possible follow-up rather than adding it now.

For parseToACCSRequest, each field is currently read with a (String) cast on jsonObj.get. I will switch these to jsonObj.getString, which converts non-string values to their text form and still returns null for missing keys. The userId fallback to EnvironmentUtils.getHavanaId() still checks get("userId") == null, so it behaves the same. The host handling and the timeout fallback to 2000 are not affected. The comment needs rewording to say values are read as strings.

Tests should cover four things. First, a registerDataListener that throws leads to a MSG_FAILED callback carrying the message. Second, destroy after enablePush for two names calls unRegisterDataListener for both. Third, a name removed by disablePush is not unregistered again at destroy. Fourth, a request whose dataId or userId is numeric builds an AccsRequest with that value as text instead of throwing.